PairingDeviceFoundFragment does not build against the rest of the pairing code. It imports Glide from the local package, which is the wrong place, and it has no R import. Its setPresenter signature no longer matches the view contract that the pairing screen uses to hand each step its presenter. The fragment should compile and still receive its pairing presenter.

Right now the fragment imports com.solrerio.Glide, but the other image-loading files are moving to com.bumptech.glide.Glide, so this import should point there too. The fragment also references resources without importing com.portfolio.platform.R, probably because it lives in com.solrerio and not in the platform package. The bigger problem is setPresenter. It overrides with a PairingPresenter parameter, but the pairing step views now implement a contract built on ActiveSink<PairingPresenter2>. That contract now declares setPresenter(T presenter) instead of onUpdate, so the override has to accept PairingPresenter2.

The fragment's own mPresenter field and its calls are typed as PairingPresenter. Rather than retype the whole fragment, I'll take PairingPresenter2 and cast to PairingPresenter when I store it. The risk is that the cast throws if some other PairingPresenter2 implementation is ever passed in. I still need to check that whoever calls setPresenter passes a PairingPresenter. A test should confirm the fragment compiles and that setPresenter stores the presenter it is given.